The stroke edit screen still calls the old preferences helper, PrefsUtils, for the cached user profile and the recent-colour list. Other screens have moved to one shared preferences helper, and the old name should no longer be in use. This screen needs to read and write the same stored values through the shared helper. VIP frame gating and the recent colours it saves must keep working exactly as they do now.

This activity reaches the preferences store in three places through PrefsUtils. It reads "user_info", defaulting to "{}", and Gson turns that into a User for the VIP check on a selected frame. It reads "recent_color", defaulting to "", and splits it on commas. It writes the rebuilt colour string back under "recent_color". The other screens in the same change (the logo and package fragments and the design adapters) are being moved from older helper names onto PrefsUtil. So this file is one of the remaining places that still names the old helper. Once that helper goes away it will stop compiling.

The fix is a straight rename of the import and the three call sites to PrefsUtil. I'm keeping the same method names, getString and putString, and the same argument order: a context, then the key, then a default or value. I assume PrefsUtil exposes those with the same meaning, and that is worth a quick check. I'm not touching the keys or the defaults. "user_info" with "{}" still gives a default User that fails the VIP check, and "recent_color" with an empty default still splits into an array the colour-merging loop already handles. I'm not wrapping the calls in a local adapter either, because the other files call PrefsUtil directly.

I also need to grep for any other PrefsUtils references elsewhere in the project. A test or manual check should confirm two things. First, an existing stored profile still unlocks VIP frames. Second, a colour saved before the switch still shows up in the recent list afterwards. Together these prove both helpers read the same backing store.